Screen durations reported when an activity pauses are sometimes wrong, for example zero or negative, especially when another activity resumes right away. The time on screen should be based on the resume time that was current at the moment of the pause, so analytics stay accurate.

Right now `trackActivityPaused` captures the pause time and the activity name, then hands all of `reportScreenDuration` to `executor`. That method reads `this.resumeTimeMillis` whenever the background task happens to run. Resume tracking probably overwrites that field on the calling thread. If the next activity resumes before the queued task runs, the duration is computed against the new resume time. The result is a tiny, zero or negative value. The field is also read across threads without any ordering.

The fix is to compute `secondsPassed` on the thread that gets the pause callback, and push only the `trackScreenActive` call onto the executor. The captured locals are effectively final, so the lambda closes over them cleanly. I could instead pass `resumeTimeMillis` into the task as an argument, but computing the value inline keeps `trackActivityPaused` simple. It also keeps the executor for the slow reporting work only.

The case where `resumeTimeMillis` is not positive still yields 0. A test should pause one activity, resume another immediately behind a held executor, then release it. It should check that the reported seconds match the first activity's own interval.